The app parses JSON through an in-house parser class, `JsonParser3`, and its own type-capture and builder helpers. The standard Gson library already does this job. Parsing should go through Gson everywhere, so there is one well-known JSON library and not a private copy that has to be maintained separately.

In `RoomListCallback.onSuccess`, the code pulls the shared parser from `this.activity.jsonParser` into a local typed as `JsonParser3`. It then reads a nested array out of the response with `org.json`. A `RoomTypeToken` captures the target list type, and that type is used to deserialize the rooms. Once the activity's `jsonParser` field becomes a Gson instance, this local has to become `Gson` as well, or the file stops compiling. The same switch is being made across the other request and callback classes.

I am only changing the local type here and adding the `Gson` and `TypeToken` imports. `RoomTypeToken` is probably a subclass of a type-capture class. It has to extend Gson's `TypeToken` so that `getType()` still returns the generic list type and rooms are not read back as raw maps. That class and the activity's field declaration still need a look. A test should feed a sample room-list response and check that the parsed rooms come back as the expected typed objects.